The route classes in the navigation package, DetailRoute among them, are written against types and members whose names say nothing. The navigator is a p2.P_2, the back-stack entry is a p2.p_2, the Function4 body is a method called m, and the return value is Unit.a. Readers cannot tell that these are the navigation controller, the back-stack entry and Kotlin's Unit, and the code does not line up with the real Kotlin function interface. I want these routes to use the real AndroidX Navigation and Kotlin types and names. Behaviour must stay exactly as it is.

DetailRoute implements Function4. It stores a navigator of type p2.P_2 and casts the incoming entry to p2.p_2. It remembers a ReferenceCallback bound to the navigator's "navigateUp" method with descriptor "navigateUp()Z". It then calls AttractionsScreenKt.attractionsRoute and returns Unit.a. The behaviour is fine, but none of these names mean anything. The navigator is plainly a NavHostController, since it exposes navigateUp()Z, and the entry is a NavBackStackEntry. The override is declared as m, yet Function4's abstract method is invoke, so as written it probably does not override the real interface at all. Unit.a stands for Unit.INSTANCE.

The fix is to import androidx.navigation.NavHostController and NavBackStackEntry and retype the field, the constructor parameter and the cast. I also rename m to invoke and return Unit.INSTANCE. The class literal handed to ReferenceCallback has to become NavHostController.class as well. Otherwise the callback's recorded owner would disagree with the receiver's real type, and reflection-based equality or debugging would be confused. I could keep the odd names and wrap them in an adapter, but that only hides the problem.

The same change applies to EditRoute, ProfileRoute, SearchRoute and HelpRoute, which share this pattern. Any remaining users of p2.P_2 probably need the same treatment; I still need to check them. The remember and changedInstance logic, the group calls and the argument order to attractionsRoute stay as they are. A test should build DetailRoute with a NavHostController and call invoke through the Function4 interface. It should check that the result is Unit.INSTANCE and that the remembered navigateUp callback invokes navigateUp on that same controller.